In the order record activity, the field that holds a message waiting to be sent for an order is named `AddMessage`. It is capitalized like a type and reads like the name of an action. This makes the message-sending code, the success callback and the intent handling harder to follow. The field should have a clear, conventionally cased name that says it holds a pending message, with no change in behavior.

The field `AddMessage` holds message text taken from the intent's "Message" extra in the intent handling code. When the order status id is "1009", `sendAddMessage()` checks whether the field is empty and, if not, posts it via `AddClientOrdMsgApi.send` with `selectedOrdInfoId`. The success callback clears the field so that a later `onNewIntent` carrying "1009" but no message does not send the same text twice. The name breaks Java field casing, and since it sits beside the method `sendAddMessage` it reads like a verb rather than state. I'm renaming it to `pendingMessage` because the value really is a message waiting to go out until the callback clears it.

This is a rename only. The declaration, the emptiness check and the API argument in `sendAddMessage`, the reset in the success callback, and the assignment from the intent all change together. The comment in `sendAddMessage` that names the field also changes so it stays accurate. I'm keeping the method name `sendAddMessage` and the API class as they are, to keep the change small. While I'm on the assignment line I'll tidy its double space. Because the field is private, nothing outside the class should need updating, though a project-wide search is worth doing. A test, if any, should confirm that "1009" plus a message sends it once and a repeat intent without a message sends nothing.